Several screens use the pull-to-refresh list and grid through members with unclear one-letter names: two interfaces called k and l, callbacks a() and b(), and calls like i(), p(), n() and o(). Nobody can tell from the code which is the refresh hook, which fires at the end of the list, or what p() starts. The library version in use exposes these through its normal documented names. Every screen, callback and test should use those names, with no change in behaviour: pull-to-refresh, end-of-list paging and the first-load refresh should all work as they do now.

Today this fragment implements k and l. It overrides a(), which calls reload() to restart from page 1. It overrides b(), which returns early when adapter.getCount() % 10 != 0 or loadingMore is set, and otherwise asks for the next page. In onCreateView it calls refreshList.a((k) this) and refreshList.a((l) this), with casts only to pick an overload. It gets the inner ListView through i(). When the adapter already has items it calls refreshList.p() so the list refreshes over the cached copy. The comment above that branch also refers to p(). None of these names tells a reader which callback is pull-down and which is last-item-visible, and the casts make the registration harder to follow.

I want each class to implement the library's named listener interfaces directly: the last-item-visible listener, and the refresh listener typed to ListView. The refresh callback takes a PullToRefreshBase<ListView> argument that this fragment does not use, but the signature has to match. Registration becomes setOnLastItemVisibleListener and setOnRefreshListener, so the casts go away. I could instead keep the old interfaces and add thin wrapper classes around them, but that keeps the unclear names alive for no benefit. The body logic, including the page-size check of 10 and the loadingMore guard, must stay exactly the same.

This can't be done in one file. The old names probably stop resolving once the library's real API is used. So TagIssueListFragment, PersonalScoreRefreshListener, GridRefreshListener, PersonalScoreActivity, NewestIssueGridFragment, and PageLoadCallback (where n() and o() become isRefreshing() and onRefreshComplete()) all change together. The type parameter has to follow the view: ListView for the list screens and GridView for the grid listener. The grid fragment's calls for the item-click listener and the adapter also move to their named setters. Any other callers still need a check so nothing keeps the old names.

For tests, the journal tab test should call setRefreshing() and wait on isRefreshing() going false. It should then confirm the grid's refresh listener reloaded the data. For this fragment, a test should check that setRefreshing() reaches onRefresh and reloads from page 1. It should also check that onLastItemVisible asks for nothing when the count is not a multiple of 10 or a load is already running.